The Magoware logout call declares its raw response body with an opaque type named fmd, and the Stalker, Xtream Codes and Tulix code does the same. Raw HTTP bodies should use OkHttp's own ResponseBody type throughout, so readers understand them and callers use the standard API.

MagowareApiService.logout currently returns fbe<fmd>. fmd is an unclear name for what is plainly the raw OkHttp response body: elsewhere, fmd::d is used to read it as a string. The Stalker and Xtream Codes services use the same opaque type for set_fav, watchdog confirm, and the vod ended and not-ended calls. The Tulix provider goes further and builds requests and clients through similarly opaque builder types. I want logout to declare fbe<ResponseBody> and import okhttp3.ResponseBody. I could wrap or alias fmd instead, but that keeps the indirection. Retrofit already knows how to deliver ResponseBody natively, so the plain type is the honest choice.

The return type's wrapper fbe stays as it is. Only the type parameter changes, and the fmd import goes away. Every caller of logout still needs a look. Any code that reads the body through fmd's methods has to switch to ResponseBody.string(), and it should close the body afterwards. The other services and TulixEpgProvider need matching updates so that nothing still references fmd. A test should stub the logout endpoint and check that the call emits a readable ResponseBody.